BlockResponse, the entry type for a block list response's areas, depends on two helpers whose names, lr and qc0, are unclear. They are used for its parcel null checks and for the marker argument of its Companion constructor. Readers can't tell what these calls do. The class should use the standard Kotlin runtime equivalents instead, matching the other model and handler classes being moved off these helpers. Parcel behaviour must stay exactly the same.

BlockResponse calls qc0.e(parcel, "parcel") in three places: CREATOR.createFromParcel, writeToParcel, and the Parcel constructor. Its Companion has a constructor that takes an lr marker and only delegates to the private no-arg one. From how they are used, qc0.e is probably a parameter null check and lr a placeholder type that only picks a constructor overload. Neither name says that. The clear fix is to switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from the Kotlin runtime. They state the intent and are already the convention that BlockModel, GetAdsItemResponse, BlockItemResponse and the handlers are moving to. Keeping a local wrapper with a better name would leave a second copy of a library facility for no gain.

The field read and write order in writeToParcel and the Parcel constructor stays as it is, so the parcel format doesn't change. I still want to confirm that qc0.e fails on null the same way checkNotNullParameter does, or at least close enough that no caller relies on the old exception type. Any code that calls the Companion constructor with an lr-typed value needs a look. Callers passing a null literal keep compiling. The shared unnamed classes can only be dropped once every user has moved over. A test should round-trip a BlockResponse through a Parcel and check that areaKey, areaName, areaStatus and the rest come back unchanged. It should also check that passing a null parcel still throws.